HistoryFragment2 overrides its fragment lifecycle callbacks through single-letter methods, `a(Bundle)` and `i()`. Its comments point at those names too. Readers cannot tell which callback is meant: creation, or the view being torn down. These overrides, and the comments that mention them, should use the standard Fragment lifecycle names so the class reads and maintains like normal fragment code.

Today `a(Bundle)` does four things. It swaps in `onViewChangedNotifier_` through `OnViewChangedNotifier.replaceNotifier`, calls `registerNotifier`, then calls `super.a` before restoring the previous notifier. `i()` calls `super.i()` and clears `rootView_`, which is why `internalFindViewById` returns null afterwards. The behaviour is fine; only the names are opaque. Renaming the overrides to `onCreate` and `onDestroyView` makes the intent clear. The sibling generated fragments, YouGiverFragment and MorePagerFragment_, get the same renames, and PageFragment and the contact fragment are renamed the same way, so the code base stays consistent.

Because these are `@Override` methods calling `super`, the rename only compiles if `HistoryFragment` and the base Fragment type expose the same names. That still needs a look across the superclass chain. The bodies stay as they are, including the order of notifier swap, registration, super call and restore. The comments mentioning `super.a` and `i()` need updating as well. A test should check two things: the previous notifier is restored after `onCreate`, and `internalFindViewById` returns null once `onDestroyView` has run.